In the pull-to-refresh-and-load-more list, the loading footer sometimes does not appear on a later load, so the user sees no feedback while more items load. A plain tap can also start a load-more, because the position from the previous swipe carries over. Both should behave correctly on every load and gesture.

When loading starts, the layout re-adds footerView to listView but never sets its visibility. finishLoading or setHasMore(true) probably hide the footer, so a footer hidden that way stays invisible on the next load even though it is attached. I make it visible each time the loading state turns on, right where it is added. I keep that inside the same null check on listView and footerView. I leave the not-loading branch as it is.

In the touch handling, ACTION_DOWN records downY but leaves lastY from the previous gesture. On ACTION_UP the upward distance is compared to the touch slop. A tap with no moves would then measure against the last swipe's position and could trigger a load. Resetting lastY to 0 on ACTION_DOWN fixes that, since a new gesture has had no move yet. I still need to confirm that ACTION_UP treats 0 as "no move". Tests should cover two cases. First, the footer is visible on a second load after a finished one. Second, a tap after an upward drag does not load more.